The command handler that spawns custom mobs casts every spawned entity to its own type, for example casting the result of spawning Zombie.class back to Zombie. The spawn call already returns that type, so each cast is redundant. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. The casts should go so the mob-spawning command builds cleanly. Behaviour must stay exactly the same: the same mob types, the same name checks, and the same Mobs setup calls.

In the command handler, each mob type the player can ask for (Zombie, Skeleton, Creeper, Spider, CaveSpider, Slime, Endermen, Pufferfish, WitherSkeleton) is spawned at the player's location with `p.getWorld().spawn(p.getLocation(), X.class)`. The result is then cast explicitly to X and stored in a variable of type X. After that, the second argument `name` is checked against a keyword such as "Boss", "Trap", "Duplico", the `slendercode` string, "King" or "Magma". On a match, the typed variable goes to the matching Mobs helper, such as `Mobs.BossZombie(z)`.

The cause of the warnings is that `World.spawn` is generic. Given a `Class<T>`, it returns T. The expression already has the static type Zombie, Skeleton and so on, so the cast adds nothing and the tooling reports it as unnecessary. The fix is to drop the cast and keep the declared variable type and everything else as it is.

I could silence the warning with a suppression annotation, but that hides the problem instead of removing it, and it would also hide real cast warnings later. I could switch to `spawnEntity` with an EntityType, but that returns a plain Entity, which would make a cast necessary and throw away the type information the generic call gives. Relying on the generic return type is the cleanest option. I am also not reworking the chain of `equalsIgnoreCase` branches, because that is a separate concern.

Removing these casts cannot change behaviour. A reference cast to the type the method already returns can never fail, so there is no runtime check being lost. The variables keep their declared types, so every Mobs helper call resolves to the same overload as before. The keyword comparisons, including the `slendercode` string and the "Endermen" type spelling, stay untouched.

The same pattern probably appears elsewhere in the project wherever entities are spawned by class, and those spots should get the same cleanup so the warning count actually drops. Numeric casts flagged in other places need a closer look before I drop them. A `(double)` on something that is already a double is redundant, but on an int operand it can change integer division into floating-point division. Each one has to be checked against the operand types rather than removed blindly.

For verification, the project should compile with no unnecessary-cast warnings left in this handler. A manual or integration check should run the spawn command once for each supported type, with and without its special keyword. Each should still spawn the right mob at the player, and the keyed variants should still get their custom treatment from Mobs.